When playback fails and there are several standby URLs, the player tries only the first one and then gives up, even though other standby addresses are still unused. Retries also always restart the stream as looping, even when the caller turned looping off. Failover should work through every standby address in turn, and retries should keep the looping setting.

In the QiNiu controller's error handling, when `isRetryStandDataPlaying` is true it clears the flag, logs that the standby URL failed, and falls straight through to the failure path. `retryPlayStandbyData()` is only reached in the else branch, so after the first standby URL fails, any remaining entries in `standbyData` are never tried. The fix is to keep the clearing and logging but always call `retryPlayStandbyData()` afterwards. It removes each URL it tries, so the list shrinks with every attempt. This probably ends the chain once the list is empty and it returns false, at which point the existing failure and onPlayFailed handling runs. `GsyPlayController` has the same else-if and needs the same fix.

Separately, both retry helpers call `startPlay` with `true` for looping. A non-looping stream silently becomes looping after any retry. Passing `mPlayerView.isLooping()` keeps whatever the view is set to.

A test should give two or three standby URLs that all fail. It should check that each is tried once, in order, and that the failure callback fires only after the last one. It should also check that a non-looping player is still non-looping after a retry.